The order pay screens share a view model whose member names say the wrong thing. The field called `page` actually picks between replacing and appending the list, while the real page number sits under another name. The header-row list, the "reload after a failed pay" flag, the joined order numbers and the wallet follow-up call are also named after something other than what they do. Each fragment works around this with comments. I want the names to say what each member holds or does, used the same way in every pay fragment, with no change in behaviour.

Today this fragment drives everything through the shared view model. `page` is not a page number. A value of 0 or 1 makes the wallet observer clear `pendingList`, `orderItems` and `rowCount` and rebuild the list. A value of 2 or 3 appends. The actual page number is `pageNum`. `resetList` and the search-result callback set `page = 0` and `pageNum = 1`. `pendingList` holds only the selectable header rows, and `tabIndex` and `selectedFlag` are computed against it. `autoSelectFlag` is raised when a pay attempt fails. The next `loadOrderList` then posts a tab refresh, and a popup dismissal calls `resetList` and clears the flag. `sourceText` carries comma-joined order ids: a single-order payment's, or a tread's orders whatever their count. `selectedIdStr` carries the collected id string.

The cause is purely naming. The view model's members were named for something other than what these fragments use them for, and the comments I keep adding ("Page 0 or 1 replaces the list…") exist only to translate. The sibling fragments have the same problem. The common pay fragment uses `page`/`pageNo`, and the presale fragment uses `sourceText` and `openWalletPage`. So the fix belongs in the shared view model, with every caller following.

I rename the shared view model's members rather than adding local aliases in each fragment. Aliases would leave two vocabularies alive. The new names are:
- `loadType` for the replace/append selector, with `page` reused for the real page number;
- `dataList` for the header rows;
- `isNeedRefresh` for the post-failure flag;
- `orderNo` and `joinedOrderIdStr` for the id strings;
- `toFastRechargeIfNeeded` for the call made when a pay result comes back without a wallet bean;
- `continuePay` for the continue-order request.

The one rename I am unsure of is `loadingMore` becoming `isLast`. The append branch sets it to false, and I need to check in the view model that `isLast` is really the same field with the same meaning. I must not silently change the paging-end logic.

`continuePay` probably takes a map with `Any` values, so the params map in `onTreadAction` becomes `HashMap<String, Any>`. The `bulkTid` string still goes in unchanged. Everything else must stay exactly as it is:
- the tab refresh still fires when the load type is 1 or the refresh flag is set;
- the `when` still covers 0, 1 and 2, 3, and other values leave the list untouched;
- a fresh load still overwrites `tabIndex` with the header count;
- `setAllSelected` still sets `tabIndex` to the full count or 0;
- the cast of each header entry to `OrderOneBean` still throws into the catch block if an entry is something else;
- `orderId` on the wallet bean is still set only for a single order.

Beyond this file, the common pay and presale fragments take the same renames. So does the common fragment's switch from getter calls to `errorLiveData`, `successLiveData` and `walletLiveData` properties. The view model itself needs its declarations renamed. I also need a search for any remaining reader of `pageNum`, `pageNo`, `pendingList`, `autoSelectFlag` or `sourceText`, since a missed one would fail to compile. The worse risk is a leftover that still compiles and reads `page` expecting the old meaning.

Tests should pin down behaviour, not names:
- a load with load type 0 or 1 replaces the list and sets `tabIndex` to the header count;
- load type 2 or 3 appends starting at the prior item count;
- `selectedFlag` becomes true only when the selected count equals the header count;
- a failed pay followed by a popup dismissal triggers exactly one reset and clears the flag;
- a single selected order sends its id as the wallet bean's `orderId`, while multiple orders leave it empty.